Reading dates don't get saved or updated reliably. Adding or updating a user's reading date range writes a "time" value that the reading-date table probably has no column for, and the check for an existing record may not match the user correctly. Separately, the calls that clear the update-time, download, collect and reading-date tables aren't coordinated with the other database calls, so clearing can collide with a write running at the same moment. The collect table's definition also has a malformed time column. I want reading dates stored once per user and clearing made consistent with every other database operation.

Right now `addReadDateTask` holds the `dbHelp` lock and calls `isExitByID(uid, DBHelp.readDateTableName)`. If that returns false, it inserts `userId`, `beginDate`, `endDate` and `time` from `Utils.getNowTime()`. The update path writes the same four values. I still need to check the reading-date table's schema, but I expect it has no `time` column, which would make both the insert and the update fail. I also need to look at `isExitByID`. It is shared with other tables and probably matches on a column other than `userId`, so for reading dates it may not answer "does this user already have a row".

I'll drop `time` from both ContentValues. I'll also replace the existence test with a count on this table using `userId=?` and the uid as a bound argument, through `DatabaseUtils.queryNumEntries` on the writable database. I could generalise `isExitByID` instead, but other tables depend on it, and changing its column would risk breaking them. A targeted count keeps the fix local. The behaviour stays "insert only if the user has no row". A second call for the same user does nothing, and changing the dates still goes through the update method.

The four `delete…Table` methods run `execSQL` and then `close()` without holding the lock, while the add and update paths do hold `dbHelp`. Any of these deletes can close the database under another thread that is in the middle of an insert. Wrapping each body in `synchronized (dbHelp)` puts them on the same monitor as everything else. The drop-table methods after them probably need the same treatment, and I'll check them.

In the helper, the collect table's CREATE statement has "time,text," where "time text," is meant. As written it probably yields a `time` column with no declared type plus a stray `text` column. Because it is CREATE TABLE IF NOT EXISTS, existing installs keep the old shape. Whether to bump the database version and migrate still needs a look.

Tests should show three things. Adding reading dates for a new uid creates exactly one row. Repeating the call for the same uid leaves one row. Updating changes `beginDate` and `endDate` without error. A concurrent test should show that clearing a table while another thread inserts doesn't throw from a closed database.